When a background thread in the game throws an uncaught exception during a test run, the harness neither reports nor notices it. The launch keeps waiting for the zoo or an error screen and runs until its timeout, leaving no clear cause. Uncaught exceptions from any thread should be printed with the thread name, kept for the test, and should end the launch wait at once.

Right now `GameRun`'s launch builds the activity through Robolectric and calls `runUntil` with a condition that is true only when `isZooShown()` or `errorShown()` holds, capped at 60000. If a worker thread dies, neither becomes true, so the run spins to the limit. Whatever default uncaught-exception handler is set by then, probably the game's own, still needs a look. I'll add a static volatile `crash` field holding the last uncaught throwable of any thread. It is volatile because other threads write it while the looper thread reads it. I'll also make the launch condition stop when `crash` is non-null.

I'll install the handler in `hostServices()`, since that is where the platform side of the environment is set up. It must chain rather than replace: I capture the current default handler first, then record `crash`, print "Uncaught exception in thread <name>:" with the stack trace to stderr, and then call the captured handler if it is not null. That keeps the game's behaviour intact. One edge case: the field is static and is never reset here, so a crash from one test would stop the next launch early. Whether tests clear it, or `hostServices` should, still needs a look. A test should throw from a plain thread during launch and check that `crash` holds that exception and that launch returns well before the timeout.